When recording video, the rotation hint written into the file sometimes does not match the camera that is actually recording. Front-camera videos can come out upside down. The hint should always reflect the facing of the camera in use, so playback comes out upright.

Right now the recorder picks its orientation hint from getFacing(). Front-facing gets 270 and everything else gets 90. I can't see from this spot what getFacing() really returns, for example whether it reflects a requested facing or some stored preference. It probably doesn't always agree with the camera that cameraId refers to, and cameraId is what the recorder and CamcorderProfile.get are already using. I should confirm that by looking at getFacing().

Whatever the answer, the reliable source is the camera itself. I'll fill a Camera.CameraInfo through Camera.getCameraInfo(cameraId, info) and branch on info.facing. The 270/90 mapping stays the same, so only the source of truth changes. I could instead fix getFacing(), but it may have other callers with different expectations, so I'll leave it alone.

A test should check two things: recording with a front cameraId produces a 270 hint, and a back cameraId produces 90, whatever getFacing() reports.